The DAO for the EQUIPMENT_TASK_BEAN table is still typed against the old EquipmentTaskBean class. The app now uses TaskDetail, whose fields have been renamed to match this table's columns. As a result the DAO does not line up with the entity the rest of the code reads and writes. It also lacks the parts greenDAO needs to refresh an existing object from a row, report whether an entity has a key, and allow updates. I want the DAO to load, store, refresh and update TaskDetail objects directly, so task rows round-trip cleanly through greenDAO.

Today EquipmentTaskBeanDao extends AbstractDao with EquipmentTaskBean as its entity type. Every typed override takes or returns that bean: both bindValues overloads, attachEntity, readEntity, updateKeyAfterInsert and getKey. readEntity builds a new bean from 41 columns, offset + 0 through offset + 40, in property-ordinal order. getKey returns entity.id, or null for a null entity. updateKeyAfterInsert ignores the SQLite row id and hands back the string id the entity already had. attachEntity stores the DAO's daoSession on the entity. The class has no override for reading into an existing instance, none for hasKey, and none for isEntityUpdateable. greenDAO's refresh and update paths depend on those.

The need comes from the entity side. TaskDetail has been reworked so its public fields are exactly the column set this DAO reads: id, jalsaVikId, taskObjectId and so on, down to orgId and orgNum. It also has the public transient daoSession that attachEntity writes. Other DAOs in the same package are being moved onto AbstractDao with real generic types and Property constants. This one should follow, with TaskDetail as its entity, instead of keeping a separate bean class alive.

I could keep EquipmentTaskBean and convert to and from TaskDetail at the call sites. That would mean two parallel 41-field classes and a mapping layer that can drift. Since TaskDetail's field names now match the columns, it is simpler to retype the DAO. I'll swap the import, the generic parameter and each override signature. I'll also rename the Query field from equipmentTaskBeanQuery to jalsaVikQuery. Anything that references the old field name or the old bean type needs a look, probably in DaoSession and in the to-many query code.

For the missing pieces, the in-place readEntity must assign the same fields from the same offsets as the constructor-based readEntity. Otherwise a refresh would shuffle values between fields. I'll write it field by field in ordinal order. Strings and jalsaVikId keep the isNull check and become null. isSaveBeginTime reads as getShort != 0, so a NULL column reads as false. The three counts, problemCount, taskStandardItemRequireCount and requirePhotoCount, are read with getInt and no NULL check, the same as in the constructor path. hasKey returns whether entity.id is non-null. isEntityUpdateable returns true so update calls are permitted.

A few edge cases matter. An entity inserted with a null id gets null back from updateKeyAfterInsert, and hasKey reports false for it. getKey tolerates a null entity, but hasKey dereferences the entity directly, so callers should not pass null there. The boolean column is written as 0 or 1 by bindValues, so after any save through this DAO it reads back as the same value.

A test should insert a fully populated TaskDetail, load it by its string key, and check every field. Then it should change the row, refresh the same instance, and check that the in-place readEntity matches the constructor path field for field. It should update an entity and confirm the change persists. It should also check that hasKey is false for a null id. Finally, it should check that a row with NULL in the boolean and count columns comes back as false and zeros.